Every call to VolumeReceiver.register adds another volume-change receiver, and none is ever unregistered. Receivers therefore pile up for the life of the process, and callers leak through the context the receivers were registered on. There should be a single receiver, and each call should still make its listener the current one.

Right now register builds a new VolumeReceiver, registers it for "android.media.VOLUME_CHANGED_ACTION" on whatever context it is given, and then replaces the static listener. The listener is static and only the last one wins, so the extra receivers do nothing useful. They still pile up: each one stays registered on the caller's context, probably an activity, and that receiver is never unregistered. I could add an unregister method, but then every caller would have to pair the calls correctly. Keeping one static receiver fits the static listener better. I'll create it only when the field is null, register it on the application context so that no activity is kept alive, and on every call simply assign the listener.

The static receiver outlives a Robolectric application between tests. In a test process each test gets a fresh application, so the test setup has to reset the receiver field to null by reflection; otherwise later tests would never register the receiver on their own application. A test should check that repeated launches still deliver volume changes to the newest listener.